In the chapter and part lists, every card gets a brand-new click handler whenever the list recomposes, including on each keystroke in the query. This makes cards redraw more than they need to. The navigation route is also built inline here, duplicating link logic. Each card should keep a stable tap action that still opens the right chapter or part with the current query carried along.

Right now ListEntry reads entryState.value at composition time and builds the suffix with Uri.encode. It then passes a fresh lambda to AIMChapterCard or FARPartCard that captures that query snapshot. Any change to the query gives a new onClick instance, so the cards cannot skip recomposition even when their own data is the same. The route strings "aim_chapter/…" and "far_part/…" are also duplicated here. I want a single remembered action object, keyed on entry, callbacks and entryState. I'll hand it the state holder rather than its value, so it reads the query when the tap happens. That keeps the handler identity stable while the text changes, and the tap still sees the latest query.

The existing LinkOpenAction probably already does the route building and encoding. If so, the Uri import goes away here. I'm leaving variant out of the remember keys on the assumption that it is fixed for a given entry. I need to check that assumption. A test should check three things: tapping after editing the query navigates with the current encoded query, an empty query adds no "?query=" suffix, and the onClick identity stays the same across query changes.